In the notification list, refreshing the visible rows leaves the last visible notification stale and can misbehave when nothing is laid out yet. Separately, the viewed-tracking listener can crash when a newly attached row has no adapter position. Every visible row should refresh, and these edge cases should be handled quietly.

The refresh path takes findFirstVisibleItemPosition and findLastVisibleItemPosition and calls notifyItemRangeChanged with count end - start. Both positions are inclusive, so the last visible row is never rebound with the 1001 payload. Even the existing comment shows the mistake: start 2 and end 5 covers 2 through 4. The count has to be end - start + 1. When nothing is laid out, the layout manager probably returns -1 for both calls. In that case I want a count of 0 rather than +1 on a negative start, so I guard on start < 0. I keep the payload-based partial rebind and do not switch to notifyDataSetChanged.

In onChildViewAttachedToWindow, getAdapterPosition can return NO_POSITION while a holder is being attached during a data change. Passing -1 to getMessages().get would throw. Returning early is enough here, because a later attach or refresh can track that row. Tests should check that the count includes the last visible row, that an empty layout produces a count of 0, and that an attach with NO_POSITION does not call trackEvent.